The shared Compose UI helpers (colour tokens, buttons, the trackClickable modifier) now live in the ui.base.composable package rather than ui.base.compose. The voucher and related screens still import from the old path, so they no longer resolve. Point them at the new package so the screens compile and keep their appearance.

This file pulls Gray_100, Gray_200, Gray_300, Gray_600 and the trackClickable modifier from com.co.welvozo.ui.base.compose. The base package is being renamed to ui.base.composable, so every import under the old prefix has to move. The colours and the modifier keep their names, so only the package prefix changes here. Call sites and rendering should stay the same. An alias or forwarding declaration left in the old package would avoid touching callers, but it would keep two homes for the same tokens. A straight rename of the imports is cleaner.

Many sibling files need the same edit, including ones that import button.SwingDefaultButton, button.SwingBaseButton and the lower-case primary. I still need to check that primary and the other lower-case aliases exist in the new colours file. The change adds them next to the upper-case tokens, so older screens that use gray_100-style names keep resolving. There is no behaviour to test. A clean build, with no import left on the old package, is what confirms the move.